The pick-location view still compiles against the old map API. It uses the top-level map listener interfaces, the old CameraUpdateFactory and the model Overlay import. The rest of the map business module is moving to the newer surface: listener interfaces nested in HLLMap and the "2" model and factory classes. Other screens such as the edit pick-location page and the heat map presenter are being moved the same way. This view needs to build and behave the same on the new API. Picking a search result must still animate the map to that point at zoom 19 and start a search there.

This class is already half on the newer API. It imports CameraUpdateFactory2, CameraPosition2, LatLngBounds2 and MyLocationStyle2. It still imports the double-click, loaded, stable and touch map listeners and the marker-click listener from the top-level map package. It also imports the old CameraUpdateFactory and the model Overlay. The only old factory call I can see is in animToSearchPicked, which calls newLatLngZoom(latLng, 19f) and passes the result to aMapView.getMap().animateCamera before calling mapChangeSearch(latLng, true).

The sibling migrations point to the listener interfaces now living inside HLLMap. The edit pick-location page switches to HLLMap.OnMapDoubleClickListener and the rest, and the heat map presenter replaces CameraUpdateFactory with CameraUpdateFactory2. So this file probably stops compiling once the old top-level types go away. Even before that, mixing the two surfaces means one map instance gets camera updates and listeners from two different families.

I will repoint the listener imports to the HLLMap nested types and switch the single newLatLngZoom call to CameraUpdateFactory2. That call still uses the same LatLng and zoom 19f, and mapChangeSearch keeps its arguments. I am not adding adapters or keeping a bridge to the old factory. CameraUpdateFactory2 is already imported here, so one factory is enough. The Overlay import goes too, since I expect it is unused. I still need to confirm that nothing in the class refers to Overlay before I drop it.

The marker-click listener needs the most care. In the edit page, onMarkerClick now takes Marker2 instead of Marker. I need to check whether this class implements onMarkerClick and, if so, which marker type its parameter uses. If it uses the old Marker, the nested interface probably will not accept it and the signature has to change too. I also need to check that CameraUpdateFactory2.newLatLngZoom takes the common LatLng and a float. The comment says the input is WGS and converted to map coordinates first, so the conversion must not be lost when I switch factories. The remaining listener overrides should keep their bodies unchanged once the interface types resolve.

For tests, first the module has to compile with no old top-level listener or CameraUpdateFactory references left in this class. A behavioural test should pin that animToSearchPicked issues one camera animation to the given point at zoom 19 and then calls mapChangeSearch with that point and true. A smoke run of the picker should confirm that map load, stable, touch, double-click and marker-click callbacks still fire as before.